HelpMeFragment, the help screen for people who cannot connect, overrides the fragment lifecycle and calls framework helpers through one- and two-letter names such as F(), G(), a(...), t(), m(), J and o(). It is hard to read and hard to check against the AndroidX Fragment, ActionBar and RecyclerView APIs the project is moving to along with its other fragments. The screen should use the standard lifecycle callbacks and framework calls. Its behaviour must stay the same: the same help items for each device model, the back arrow shown and hidden at the same moments, and the same navigation to the poor-connection detail screen.

Today the fragment overrides F() and G() to hide and show the toolbar back button, and two overloads of a(...) to inflate fragment_help_me and to build the screen. A third overload, a(Activity), stores the LandingActivity. F(), G() and a(Activity) set a field H to true rather than calling the superclass. Strings come from a(R.string...), resources from t(), the root view from the field J, and the context from m(). The action bar comes from activity.o(), with setters named b, c, d and e. The adapter is refreshed through adapter.a_4.a(), and the detail fragment gets its bundle through f(data). The meaning of each name is unclear on its own and has to be traced.

I will map each one to its standard counterpart. F() and G() become onPause() and onResume(). The two a(...) overloads become onCreateView and onViewCreated, and a(Activity) becomes onAttach(Activity). The string, resource and context calls become getString, getResources() and getContext(), and J becomes getView(). o() becomes getSupportActionBar(), with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in the same order and with the same arguments. On the drawer toggle, a(false) and a() become setDrawerIndicatorEnabled(false) and syncState(). The adapter refresh becomes notifyDataSetChanged(), and f(data) becomes setArguments(data). The @Override annotations help here: if I pick a wrong lifecycle name the compiler rejects it, so I find out at once.

I will replace the H = true assignments with super.onPause(), super.onResume() and super.onAttach(activity) rather than keep setting a field. AndroidX checks that these callbacks reach the superclass. Calling super lets the framework keep its own state, and BaseToolbarFragment's own work in these methods, if it has any, still runs. That needs a quick look. Setting the flag by hand would depend on field layout I do not want to rely on. The other fragments in this migration, such as AppointmentFragment and NetworkPointDetailsFragment, already call super.onAttach, so this keeps them consistent. I will keep onAttach(Activity), deprecated as it is, because the base class and its siblings still use that signature. Switching to the Context overload would be a separate change.

Behaviour should carry over. The null checks on backButton in onPause and onResume stay, because the button is only assigned in onViewCreated. Inside onViewCreated, getView() should already return the inflated root, as J did, though passing the view parameter would also work. The cast of this to Refreshable, the use of activity before onAttach, and the switch on getDeviceModel are left alone. That switch throws on a null model, and its three branches each add three items after the shared WiFi item. getResources().getDrawable stays as it is; moving to ContextCompat can wait. The comments that still name F(), G() and a(Activity) will read oddly afterwards and should be updated to the new names.

The rest of the migration has to land at the same time. BaseToolbarFragment and LandingActivity must expose the AndroidX-facing methods: getSupportActionBar, a drawer toggle with the standard API, getToolBar and pushContent. HelpMeAdapter needs to be a standard RecyclerView.Adapter that exposes items. The other fragments moving from J and a(...) to getView() and getString need the same treatment, along with their androidx imports.

A Robolectric or instrumented test should host the fragment in LandingActivity. After onViewCreated it should check that the recycler view holds four items, and that the second and fourth carry the model-specific strings for "EMTA62-3", "UBC1322BA00" and the default case. It should check that the back button is VISIBLE after resume and GONE after pause, and that the drawer is locked closed. It should also check that selecting an item pushes a PoorConnectionFragment whose arguments contain "poor_conn_obj".